The home screen is a dead end. Its title bar has no buttons, so there is no way to reach More (and My devices or the profile from there), and the only way to add a device is the empty view's button, which is gone once a device is bound. The city name and the PM2.5 figure do nothing when tapped, so the user cannot choose a city or see air quality detail. Coming back after renaming or adding a device leaves the home list stale. Home should open these screens and show current data on return.

Right now MainActivity calls setNavBtn(0, 0), so the title bar has no buttons. The only way to add a device is onMainAction, which the empty view's button reaches. It starts AddDeviceActivity through a class-name string rather than a class reference, probably because that screen was not in the same build until now. locationText and pm25Text only display text. Nothing reloads the device list when the user comes back from another screen. onResume only sets foreground.

For the title bar, I'll use the four-argument setNavBtn with the title_more and title_add drawables and their labels. I'll override HandleTitleBarEvent so that LEFT opens MoreActivity and RIGHT goes through onMainAction. That way the title bar button and the empty view's button share one path to AddDeviceActivity. Since AddDeviceActivity is now compiled alongside, I can switch to a typed Intent. OpenSettingClickListener gets the same cleanup for SettingActivity. The city text opens CountryListActivity and the PM2.5 text opens AirQualityActivity, both as plain startActivity calls.

For freshness, I'll put reload() in onRestart instead of onResume. onResume also runs on the first start, right after onCreate has begun loading, so it would load twice on launch. It would also fire on returns from the permission prompt. onRestart only runs when the activity comes back from being stopped, which is exactly the case after a rename or an added device. The city/PM2.5 result from the city picker probably reaches home some other way. The test only waits for pm25Text to change after picking, so I shouldn't assume onRestart is what updates it.

The tests should pin down two journeys. First, tapping the location text, picking a country and then a city, ends with the chosen city and its PM2.5 on home. Second, the title bar's left button leads through More to My devices, a rename there, and on return the home page shows the new name. That second journey is the part onRestart must guarantee. PersonalInfoActivity's name row refreshing in onResume follows the same idea on the profile side.